The provider fields and constructor parameters in TeamCalendarsFactory carry a name that no longer matches the type they hold. The dependency is a Provider<TeamListInteractor>, but it is called calendarsUseCase, which suggests some other class. The same drift exists in sibling presenter factories. The name should follow the injected type so that readers and tooling can match each field to its dependency without cross-checking types. Behaviour must stay exactly the same.

TeamCalendarsFactory keeps three fields: the PresenterFactory module, a Provider<Context>, and a Provider<TeamListInteractor> stored as calendarsUseCase. The constructor asserts that each one is non-null and stores it. provide() passes context.get() and calendarsUseCase.get() to module.createTeamCalendars and wraps the result in Preconditions.checkNotNull. The static create method forwards the same three arguments. The only problem is the stale name. It misdescribes a TeamListInteractor. I will rename the field and both parameter lists to teamListInteractor, which simply lowercases the type, as the sibling factories do (getTeamInfo, loginUseCase, itemsLoader). I could pick a name based on its role, but the stale names are role-based names. A name derived from the type stays accurate.

This is a pure rename. Argument order, the asserts, the checkNotNull message and the public signatures' types all stay the same. Callers of create() pass arguments by position, so they need no change, though any reflection or parameter-name lookup probably still needs a look. The other presenter factories get the same treatment. Some of them, such as teamDetailsUseCase in TeamAlbumsFactory, seem to keep their old names. That is worth checking rather than assuming the pass is complete. A test only needs to pin down that create(...).get() still calls createTeamCalendars with the context and interactor those providers supply.